The VideoDataCache accessors have generic names like getKey, getFrame, getBlock, getRange and getSlice that hide what they hold. Callers such as the plump filter's face texture loader read poorly. Rename the accessors after the data they carry (skin segment, face, body, eye, portrait segment) and update every caller so the code says what it means.

Today loadFaceTexture asks VideoDataCache for getKey(timeUs). It gets back a ModelSpec whose name is a file path. It returns null when that spec is missing or its name is empty, and also when BitmapFactory cannot decode the file. The local is called key, and the doc comment says "no key", which tells a reader nothing. The data is a skin segment, and SkinToneFilter and SmoothBodyEffect read the same entry. So I'm renaming the cache accessor to getSkinSegment and the local to skinSegment, and rewording the doc comment to match. The null checks, the decode and the aspect-ratio cropping stay as they are.

I could keep getKey and only rename the local here. That would leave the vague name at every other call site, and the rest of the cache is getting the same treatment. Frame becomes face, block becomes body, range becomes eye, and slice becomes portrait segment. Every caller of the old names has to move in the same step, so I need to search the project for leftovers. A test should confirm that loadFaceTexture still returns null for a missing spec, an empty name or an undecodable file. It should also confirm that the 1920x1080 case still gives a 1000x562 texture from a 1000x1000 bitmap.